In the flashlight screen, briefly covering the proximity sensor and then uncovering it before the delay has passed still turns the torch off later. Uncovering early should cancel that pending turn-off. Separately, the charging-LED notification has no small icon set, which may keep it from showing on some devices.

Right now, covering the sensor in the Flashlight activity posts a delayed turn-off on handlerProximity. ProximityOFF then restores the light only if the firstStart and isRunning conditions allow it, and it never removes that pending callback. So a quick cover and uncover still fires the turn-off once the delay runs out. The fix is to clear handlerProximity's callbacks at the start of ProximityOFF, with a null check in case the handler was never created. I'm not adding a separate "pending" flag because the handler already holds the state. The LED notification sets defaults, ledARGB and the on/off timings but has no icon. I'll give it a mipmap icon.

In the test, I'll first check the normal proximity cycle. Then I'll cover for 250 ms, uncover, idle 500 ms and assert the mode is still FLASH_MODE_TORCH. That pins down that the delayed turn-off was cancelled. I'll also assert that the notification's icon is non-zero.